Buying Pro does not pay off in the app today. The ad banner keeps showing and the screens that should behave differently for Pro users always act as if Pro were absent. The upgrade screen also has no prices, and owned purchases are not picked up when the app opens. Once Pro is owned, ads should disappear and Pro features such as history export should become available. Until then, users should see the upgrade prices and be offered the upgrade.

Right now `MainActivity.onCreate` only launches `loadColors()` and sets the content. `loadColors` combines the theme, dark-mode and time-started flows, but the Pro flag (`timeStartedKey`) only re-triggers the update and its value is thrown away. The content renders `ThemedContent` directly, so nothing ever provides `DurationTextStyleDefaults.defaultStyles`. The screens that read it, such as the export scaffold and the banner host, therefore always get its default. Nothing in the activity starts the `BillingManager` either, so no connection is made that could load prices or restore owned purchases.

I'll add an `adsDisabled` state next to `darkMode` and set it from `timeStarted` inside the same `combine`. Then I'll wrap the themed content in a `CompositionLocalProvider` that supplies it. I could have each screen observe the preference itself, but the screens already consume this local, so supplying it once at the root keeps them unchanged. In `onCreate` I'll fetch the `BillingManager` from the DI container and call `startBilling()`. The export top bar also gets its export button, which uses the same local to either export or route to the upgrade screen.

There are some edge cases. The state starts at false, so a Pro user may see the banner for a moment until the first emission arrives. `onCreate` runs again on recreation, so whether `startBilling` copes with being called more than once still needs a look. A test should pin down two cases. With an unpaid flow, the ad stays, the export button leads to upgrade and the flag stays false. After a delivered purchase, the flag is stored, the ads go and export writes the CSV.